Every place that plays an SVGA animation calls single-letter methods on the parser and image view: I to decode an asset, v to start, A to stop, r to pause. Nobody can tell what these calls do without looking up the library. The call sites should read as plain descriptive operations so the animation logic is easy to follow and maintain.

In this adapter, the convert path hides and stops the SVGA view when LivePushActivity.liveActive is set or the item has no live. If the view already has a drawable, it restarts it. Otherwise it parses "svga/party.svga" or "svga/living.svga" from assets, depending on isParty(), and starts playback in onComplete. That logic is fine. The trouble is that it goes through A(), v() and I(), and their meaning is unclear from the call sites. I am moving to the descriptively named methods: decodeFromAssets, startAnimation and stopAnimation. Where pause is used, r becomes pauseAnimation. I need to confirm the SVGA library on the classpath actually provides these names with the same behaviour. I'm not wrapping the old calls in local helpers, because renaming at the source is simpler.

No behaviour should change. The early return, the reuse of the existing drawable and the ignored parse errors stay the same. The same substitution is needed in every other caller, such as LoginActivity, ExploreFragment, ContactInfoAdapter, AudioPlayActivity, PkMatchDialog, MusicDialog and LiveSlideGuide, plus any others a project-wide search turns up. A build check is the main guard here. A smoke test should confirm that the live badge still animates and stops correctly as rows are recycled.